The accessor that returns the logged-in player's identifier on the global data object is named as if it returned a stats count. Every caller uses it as the player id: it suffixes per-player preference keys, goes into server requests, and is the base for local notification ids. The name misleads anyone reading these call sites and invites misuse. I want that value read everywhere under a name that says it is the player id, with no change to the values produced, so stored preferences, notification ids and request contents stay exactly as they are today.

In this scheduler, scheduleNotifications stores the value under the "PlayerId" preference via setLongSameKey. Each notification branch then builds its id by casting the same value to int and adding a per-kind offset: 10 for daily, 11 for loyalty, 12 for last launch, 13 for TE. The later bonus and loyalty blocks do the same with 10 and 11. All of these read getStatsCount() from GlobalData. So the code already treats the value as the player id, for example in the "PlayerId" key, but the method name says otherwise. That is the whole problem: the behaviour is right and the name is wrong.

I will rename the accessor to getPlayerId and update every caller, not just this file. The popups build "COLLECTIBLENUJPOPUP" flags from it. The force-token manager builds "forceSideShowAttempts" keys, and GameOverlay builds "helpInfoShownCount". The collectibles screen, loyalty popup and store window use it both for keys and for request packets such as CtsClaimReq, LoyaltyBenefitInfoReq, CouponCodeAvailedRequest and PayTMRequest. The table feature test reads it too. I could add getPlayerId next to the old method and deprecate the old one. But that leaves two names for one value, and the misleading one stays callable, so I will do a clean rename instead. I still need to check GlobalData itself so the renamed getter returns the same field as before. If it did not, every preference key would silently change, and players would lose their stored flags and counters.

Because the value is unchanged, the int cast before the offset behaves exactly as it does today. I am not changing that arithmetic here, and the notification ids keep the same values. Several comments still talk about a "stats count", including the offset comment in this file and those in the popups and store window. The GameOverlay javadoc, which names the method directly, needs the new name. The others are worth revisiting so the wording matches, but they do not affect behaviour.

A test should pin down that nothing observable moves. The preference keys built with the id suffix must be identical before and after. The notification ids must still be the id plus 10, 11, 12 or 13, for example 510 for an id of 500 on the daily kind. The id sent in the claim and coupon requests must match what the server saw before. The existing table test already uses the accessor to seed "forceSideShowAttempts" and to identify the local player in the jackpot check, so it should keep passing once it uses the new name.